The health atlas list screen and the hidden-atlas screen each build the same item-tap handler inline: look up the tapped atlas and open its detail page. Meanwhile the shared UI pieces these screens rely on (the base activity's dialog helper, the action menu item, and the atlas adapter's list setter) have been reworked across the app. This screen needs to follow those shared APIs and use a dedicated, reusable tap handler. Behaviour must not change: tapping still opens that atlas's detail page, and the sort menu and the list loading work as before.

Right now the activity gives `atlasAdapter` an anonymous `BaseRecyclerView.AdapterView.OnItemClickListener`. It reads `atlasAdapter.getAtlases().get(position)` and calls `ActivityNavigator.startAtlasDetailActivity` with the atlas's `recordId` and `healthFileId`. The hidden-atlas activity repeats the same logic. I want this in its own listener class that takes the activity as its only argument. That gives one named place for the behaviour and keeps `onCreate` short. The listener needs to reach the adapter's current list through the activity, so I have to check that the adapter field or a getter is visible from where the class lives. It must keep reading the list live at tap time. `onGetAtlasList` replaces the list on every load, and a listener holding a snapshot would open the wrong record after a reload.

The other edits follow shared renames. The base activity's dialog object is now `dialogManager` rather than `dialogHelper`, so the `showActionMenu(actionMenuItems, "取消")` call has to move to it. `ActionMenuItem` now takes `layoutId` where it used to take `iconResId`. I keep the same resource id, 2130903281, but how the menu treats that value under the new field still needs a look. The adapter's setter becomes `setItems`. The empty-list check still runs on the local `atlases`, so the add button's one-way visibility stays the same.

A test should pin down three things. Tapping position N opens the detail page with that atlas's `recordId` and `healthFileId`, and this still holds after the list is reloaded. The sort icon opens a two-item menu with "取消". An empty response still shows the add button.